Several form and list rules are not covered by the rules tests, and some have misbehaved. After a validation alert on the SMS customer form, going back can leave the user stuck on that same form. A failed item entry should return to the form as typed, with its soft keys intact. Other gaps: a blank VAT rate on company details, a new-item form offering Delete, blank quantities, and the order total row. Blank figures and non-item rows should change nothing, and each rule should be pinned by a test so later changes cannot quietly break it.

The rules tests already check the item, company and SMS validation alerts, but they stop at the alert text. They say nothing about where the user lands afterwards, or about which entries should simply be ignored. The recent fixes in the MIDlet target exactly that. switchDisplayable no longer records a screen as its own previous screen when it is shown again after an alert. A failed item update goes back to itemForm and returns. companyFound now follows whether the save succeeded. I want each of these behaviours pinned from the user's side.

For the SMS customer form, the existing test triggers the "Tel No cannot be blank\nCompany Name is blank\n" alert. I will then press getCancelCommand4 on the customer form and expect the "Quote/ Order" screen. Before the switchDisplayable guard, the customer form could probably end up mapped to itself in previousScreens, and cancel would keep the user there. This assertion covers that case.

In the item rules test, I first add a valid labour line, L1 at 40 with time 1.5. I open it through getChgdel, blank getTextField13 and press getItemCommand7. I expect the "Items" list with the row still reading "L1 Labour Time=1.5 40.0", so a blanked field does not corrupt a stored item. Next I open the new-item form from main and assert that it has no "Delete Item" soft key. I type P100 with no sell price and press getOkCommand5. The alert must read "Sell Price cannot be 0\n", getTextField11 must still hold "Tap washer", and "Enter" must still map to getOkCommand5. That is the "back to the form as typed" promise. LifecycleTest gets a matching check for the first new-item form after a fresh start, and the check above needs the new assertNull import here.

The company test gains one assertion. Saving with a blank VAT rate should succeed and land on the main form, titled "Examplesoft: QuoteBuilderlite". A blank VAT is a legitimate entry and must not be mistaken for a validation failure. This also matters now that companyFound tracks the real save result.

A new test covers blank figures and rows that are not items. getAddtoQuote on an empty items list stays on that list. For P100, a blank quantity in the TextBox keeps the user on the box, and "2" then goes through. On the order list, row 1 is probably the "Order" total line. Selecting it and pressing getItemCommand4 must stay on the list, while row 0 opens the change form. There, a blank getTextField6 with getChangeqty keeps the form. The first two order rows must still read "Tap washer 10.0 2.0" and "Order 20.0". I compare only subList(0, 2) so that any later summary rows do not make the test brittle.

These tests lean on the Driver helpers item, type, company, select, rows and softKey, plus the command getters on the MIDlet. I should confirm that each getter I use maps to the command I think it does, especially getItemCommand7 and getItemCommand4. The new TextBox import is needed for the quantity box. The store-ordering fix, with itemDB opened before the company record, is better exercised in LifecycleTest with a deliberately unreadable company record. That test then expects "File error" on main and still adds one item.